Paged list loading is wired together inconsistently. Each screen builds its page config and paged source through a different helper, and these pass around a config type and source type that are unclear. The gift list for a moment's comments should be built the same way as every other listing: a real page configuration and a LiveData of paged lists. That way Listing can be typed properly and screens share one path.

Right now LoadDataAction asks LiveDataFactory.create(20) for an IntTriple and hands it, with the GiftSourceFactory and a fresh networkState LiveData, to ViewFinder.build. That returns a DataSource2, which goes into the listing. IntTriple and DataSource2 say nothing about paging. Every other caller does the same job through its own helper: ViewBindings.build, createDataSource, createPagedList, ViewFinder.buildPagedList. I'm changing Listing so its pagedList is a LiveData<PagedList<T>>. Once that lands, the DataSource2 value no longer fits, so this call site has to change together with all the others.

I'll take a PagedList.Config from LiveDataFactory.create(20), keeping the page size of 20. I'll build the LiveData through the same shared LiveDataFactory.createPageDataSource that the other listings now use, rather than giving ViewFinder its own typed variant. That leaves one builder to maintain. The DataSource2, IntTriple and ViewFinder imports go. The networkState is still created fresh on each load, so earlier observers don't see later states, and both switchMaps still follow giftSourceFactory.liveData. A test should check that the listing's pagedList emits PagedLists with page size 20, and that a second load gets its own network state.